When a student leaves the surface-table exercise through its button to the next activity, the encouragement index, score, and "answered everything" / unanswered-question state are lost. The progress is dropped at that point. That state should carry forward like the other exercise screens do, so progress and feedback stay consistent across the session.

In TableauSurface, the click handler builds the `subscription` intent and forwards only `condFausseRep`, `DISCIPLINE` and `REQUETE` before `startActivity`. The session state does not travel with it: the encouragement index, the score, whether everything was answered, and the three unanswered slots. The next screen probably starts from defaults, and the student's progress breaks at this hop. The other exercise screens (TableauMasse, Tableau, TableauDecimal, the Division and Fraction activities, ChoixImgActivity) are being given the same six extras under the same keys: "Encouragement", "Score", "TOUT_REPONDU", "NonRepondu1", "NonRepondu2" and "NonRepondu3". I'll match those keys exactly so the receiving activity reads them the same way whichever screen it came from.

Encouragement and score go as strings via `toString()`, consistent with the sibling screens. If `encouragementIndex` or `score` can be null at this point, that would throw, and it still needs a look. For the answered and unanswered values I'll read from the getter helpers taking `TableauSurface.this`, like TableauMasse does, rather than adding new fields. A test should confirm that the launched intent carries all six extras with the current values.